In the Role class, the equipment field that accumulates block chance is named equipDefRate. It is only ever added into blockRate, though, and the name reads as if it were a defense stat alongside equipDefBonus. Please rename it so its purpose is clear from the name alone. The game's behaviour must not change. This makes stat recalculation easier to follow and helps prevent mix-ups with defense values.

Right now Role keeps a byte field equipDefRate. The stat reset clears it to zero along with the other equipment totals. addEquipStats adds each item's defenseRate times 10 to it, and the recalculation sets blockRate to baseBlockRate plus this value. So the field is the equipment part of block rate and nothing else. Its name sits next to equipDefBonus, which is real defense, and that invites someone to use it in defense math by mistake. I'll rename it equipBlockRate so it matches blockRate and baseBlockRate. I'm leaving the item table's defenseRate alone, because renaming that would reach into the equipment data class, and it probably has other readers. The field is private, so the rename stays inside this class: the declaration, the reset, the accumulation in addEquipStats and the blockRate sum.

Behaviour must stay identical. The byte type stays, the scaling by 10 stays, and so does the (byte) cast on the sum, including any overflow it already has. A test should equip items with known defenseRate values, recompute stats and check that blockRate equals baseBlockRate plus the scaled total. It should also confirm the value goes back to the base after unequipping. Since the field is private, checking blockRate is enough.